Tapping the rating on a hotel's detail screen should open the reviews bottom sheet and list that hotel's reviews from the server. Today the sheet is not properly wired into dependency injection. Its class does not extend its generated Hilt base, and that base is built on unrelated helpers. As a result the sheet, including its sort list, which needs the sheet's Hilt context, cannot come up as a working Hilt fragment. Users should be able to open the reviews and see them listed.

Hilt_ReviewBottomSheetDialog currently extends BaseBottomSheetDialog and implements an unclear Supplier. It builds its context wrapper from ViewComponentManager.FragmentContextWrapper and HiltContextChecker, and on inject it casts the generated component to CompletionListener and calls onCompleted. ReviewBottomSheetDialog itself extends BottomSheetDialogFragment directly, so none of that code runs. I want the dialog to extend Hilt_ReviewBottomSheetDialog. I also want the base to follow the same pattern the other generated bases use: extend BottomSheetDialogFragment, implement GeneratedComponentManager<Object>, wrap contexts through FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix, and call onComplete. Once that is done, the cast to CompletionListener in inject has to succeed on the fragment component. FragmentComponentBase already implements OnCompleteListener2 with an empty onComplete for NewBookingsFragment.

I'll add CompletionListener to FragmentComponentBase's interface list and reuse that same empty onComplete. The sheet has no fields of its own to inject, so a separate inject method isn't needed, and the comment should name both fragments. This probably depends on CompletionListener declaring onComplete with the same signature; I still need to check that. The wrapper is built once per instance, so a reattach reuses the first host context. That is acceptable here. A test should open HdActivity for a known hotel, click ratingText, and find the sheet by its simple class name. It should then wait for rvReviews to hold three items, lay out the list, and assert that a reviewer such as "Rina" is shown.